The data binding implementation for the personal certification and authorization screen, and several sibling binding classes, refer to view ids through R.ViewId instead of the usual R.id. Android keeps layout view ids under R.id, so these references probably do not resolve and the module cannot build. That blocks the certification flow and every other screen whose binding fails the same way. The binding classes should refer to their views through the standard id class, so the project compiles again and each screen binds the same views to the same slots as before.

ActivityPersonalCertifyAuthorizeBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each id-bearing view in the layout to a slot in the bindings array. The comment says slots 1 through 25 follow the layout order and slot 0 is the LinearLayout root. Every key is written as R.ViewId.something: txt_tips, scroll_view, the three id-card groups for back, front and handle, the user info rows, the two agreement rows and btn_next. The slot numbers look consistent. The problem is the class the keys are read from.

Layout ids in an Android module are generated into the nested R.id class. Nothing I know of in the resource pipeline produces an R.ViewId class, so these lookups probably fail to resolve and the whole static block does not compile. The same wrong prefix appears in ViewUserCertifyBindingImpl, ActivityPassportAuthBindingImpl, FragmentGannyUserBindingImpl and ActivityNgArticleDetailBindingImpl. That points to one consistent naming error across the binding classes, and probably more files than these few.

The fix I want is to switch each key to R.id and leave everything else alone. I could instead add a small ViewId holder that re-exports the ids, or rename things so the existing references resolve. Either way a made-up name would stay in classes that are meant to mirror the layout files, and I would have a second source of ids to keep in sync. Using R.id means the keys come straight from the generated resources, which is what the rest of the binding machinery expects. I keep every slot number exactly as it is. The ActivityNgArticleDetailBindingImpl comment notes that these numbers are the indexes the private constructor reads, and I expect the same holds here, so renumbering anything would bind the wrong view to the wrong field.

There are a few things to check. Each name used here, for example llayout_id_card_agreement, chk_id_card_agreement and llayout_handle_cover, has to exist as an id in the layout this binding belongs to. It also needs a look which R the file imports. If it is an R from another module or library, the ids may not be declared there even under R.id. Some names, like image_user_avatar and llayout_user_info, show up in several binding classes. That is fine, because each class only needs its own layout's views under those ids. I should also search the rest of the project for any other R.ViewId use, since more files than the ones I have open are probably affected.

A test should pin down two things. The project must build with no unresolved ViewId references left. Then inflating the certify-authorize screen through its binding should give non-null fields for every mapped view, with each field holding the view that has the matching id: btn_next for the button, and both agreement checkboxes for the chk_ fields. That confirms the slot order from 1 to 25 still lines up with the constructor. A similar smoke check on the passport, user-certify, user fragment and article-detail bindings would catch a mismatch in any of the other updated classes.